In the searchable filter list, once the search box is cleared, loading more items makes every new entry show up twice. The list should hold each added item exactly once, however the user has typed, searched or cleared beforehand. The filtering work should also stop changing the adapter's visible list while it runs off the main thread.

Right now `performFiltering` writes straight into `mValuesFiltered`. For an empty query it hands back the very same `mValues` instance, which the comment there says is intended. After that, both fields point at one list. So when `addItems` calls `addAll` on `mValues` and then again on `mValuesFiltered`, the same list gets every item twice. There is a second problem: `performFiltering` runs on the filter's worker thread, so assigning the field there changes what the adapter shows before `publishResults` runs.

I keep the shared-instance behaviour for an empty query instead of returning a copy, because the comment promises it. In `addItems` I only add to `mValuesFiltered` when it is a separate list, checked by reference. `performFiltering` now builds its result in a local and returns it through `FilterResults`. I still need to confirm that `publishResults` assigns `mValuesFiltered` from `results.values` and notifies the adapter. A test should add items, filter with an empty string, add more items, and check that the count and contents have no duplicates. It should also check that adding while a non-empty filter is active appends the new items to the filtered list as well.